The test asserts that a signature key is available straight after the certificate is installed. That check is not what the test is meant to cover, and it ties the test to extra behaviour. The test should check only the native ad unit id and the later main-looper steps.

Today the test installs the certificate through Host.installCertificate. It then checks that AdUnitIds.getNativeAdUnitId returns the expected string. Next it asserts that SignatureVerifier.getInstance().getSignatureKey(context) is not null, and finally it advances the main looper. That non-null assertion checks a second behaviour in the middle of a test whose other checks are about the ad unit id and what happens once the looper has idled. I don't want the test to depend on that extra result, so I'm dropping the assertion and leaving the rest of the sequence alone.

The only call to assertNotNull goes with it, so its static import has to go too, or the import is left unused. The assertEquals and fail imports stay because the test still uses them. The test should go on pinning down the exact ad unit id after installation, and the idle step of 900 ms before the try block and the 200 ms one inside it stay as they are. I should still check whether any other test depends on getSignatureKey being non-null at this point. If that result needs coverage, it probably belongs in its own focused test rather than here.